On the payee address update screen, the Submit button does not track real edits. Changing only the ZIP+4 is ignored when the second address line is unchanged, and the state comparison looks at the wrong value, so the form can wrongly count as changed. The screen also crashes if opened without a payee. Separately, the delayed accessibility focus on the state field runs off the UI thread and leaks a thread, and a layout listener outlives the view. Submit should reflect genuine changes, and the fragment should behave correctly across its lifecycle.

The enable logic for submitButton first checks that address line 1, ZIP5, phone (with dashes stripped), state and city all match the stored payee. It then sets the button from the ZIP+4 comparison, and right after that the address line 2 comparison sets it again. Because the second step calls setEnabled(false) outright when line 2 is unchanged, or when the final else branch is reached, any "changed" result from ZIP+4 is lost. A user who only edits ZIP+4 never gets a working Submit. When the payee has no ZIP+4 and the field is empty or default, the ZIP+4 step does not set the button, so it keeps whatever state it had from an earlier call until the line 2 step sets it.

My fix is to make the ZIP+4 step always leave a definite state by adding an explicit disable for that empty or default case. I capture that result as zip4Changed and have the line 2 "unchanged" paths fall back to it instead of forcing false. I considered folding everything into one big boolean expression, but keeping the current branch structure and passing the ZIP+4 result through is a smaller change and easier to review. The state comparison now uses String.valueOf(stateTextView.getTag()) instead of the displayed text. The tag probably holds the state code, which matches payee.getState(), while the text is probably a display label. I still need to confirm where the tag is set. If it is unset, String.valueOf yields "null" and the state counts as changed, which I can accept.

In setup, the code already allows payee to be null in later checks, yet initSubTitlebar calls payee.getName() without a guard. Wrapping it in a null check stops the crash and leaves the subtitle unset in that case.

The accessibility focus runnable currently goes to a new single-thread ScheduledExecutorService. That runs sendAccessibilityEvent on a background thread and never shuts the executor down. Posting with stateTextView.postDelayed at the same 200 ms runs the event on the main thread, creates no thread, and ties the work to the view. I also add an onDestroyView override that removes layoutListener from contentRootView's ViewTreeObserver, with null checks, before calling super. I need to check that these fields are the ones where the listener is registered. One remaining risk is that the observer may already be dead by this point, so I should watch for that.

Tests should cover these cases. Changing only ZIP+4 with line 2 unchanged enables Submit. Leaving everything unchanged, including an empty ZIP+4 when the payee has none, disables it. Changing only line 2 enables it. Picking the same state code counts as unchanged. Opening the fragment without PAYEE_VALUE must not crash, and rotating or leaving the screen should not leave a layout listener attached.